The main screen's pager adapter extends a base class with the unclear name `n_2`, not the AndroidX fragment pager adapter it is meant to be. Make it extend the real AndroidX adapter so the five fixed tabs build, page and can be tested like any other `ViewPager` adapter.

`MainPagerAdapter` holds five fixed pages and always returns the same fragment instance for each position. It imports and extends `androidx.fragment.app.n_2`, which is an unclear name and not the documented AndroidX `FragmentPagerAdapter`. Its behaviour as an adapter therefore depends on whatever that class is. The voice and SolneVia pager adapters extend the same `n_2`. The SolneVia one also uses `r_2` and short method names on the fragment manager. So the fix has to cover all of these together.

The change itself is small: import and extend `FragmentPagerAdapter`. The constructor's `super(...)` call and the `getItem` and `getCount` overrides probably still need a check against its signatures, including any behaviour flag the constructor expects. A Robolectric test on the main activity should check that the `vp_main` adapter reports five pages. It should check that each tab selects its page. It should also check that `getItem` returns `ToolsFragment` at 2, `SoundBoardFragment` at 3 and `MessageSquareFragment` at 4.